Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or fails after a timeout. The duplication should go away so every test shares one definition and any change to the waiting behaviour happens in one place.

In MusicTest, waitUntil is a private method. It loops 300 times, and on each pass it idles the main looper through shadowOf, returns as soon as cond() holds, and otherwise sleeps 20 ms. If the condition never holds it throws an AssertionError reading "timed out waiting for $what". CoreTest, ExoPlayerTest and BrowseTest have the same private copy, and VlcHarness has a public one that its subclasses inherit. Keeping five copies aligned by hand invites drift. I could widen VlcHarness or add a shared base class, but these tests don't share a superclass. A top-level function in the com.brideto.app test package fits better because every class can import it without its inheritance changing.

The body moves over unchanged, so the 300 × 20 ms budget of about 6 s and the message text stay the same. I add a short doc comment noting that worker threads keep running while the main looper idles. Each file drops its copy and imports com.brideto.app.waitUntil. Classes that extend VlcHarness also need that import, because they can no longer inherit the method. After the move, Looper or shadowOf may be left unused in some files, though MusicTest's settle still probably uses them. No new test is needed. The existing suites should compile and pass unchanged.